MultiItemListDialog crashes when it is built or shown without an adapter, or when its adapter has no list adapter yet. The dialog should still open in that state, showing an empty list sized as if it has zero items.

The dialog's setup code checks only adapter.getListAdapter() for null before it attaches the list adapter to listView. It never checks the adapter field itself, so a missing adapter throws right there. In show(), updateListViewHeight is given adapter.getListAdapter().getCount() with no check at all. That means either a null adapter or a null list adapter causes a NullPointerException just before super.show().

I'm adding null guards at those two spots rather than requiring an adapter in the constructor, because other callers may construct the dialog before the data is ready. In setup, I check adapter for null before the existing list-adapter check. In show(), I pass a count of 0 when either is missing, so the height is computed for an empty list. The existing null check on listView in show() stays as it is. A test should cover showing the dialog with a null adapter, and with an adapter whose getListAdapter() returns null. Both should open without crashing and have the height set for a count of 0. A normal adapter should still give a height based on its count.